There is no client-side test proving that a summoned swarm drone is rendered by the drone's own renderer. A missing or wrong registration could slip through unnoticed. Add a check that the drone can be drawn without error and resolves to its dedicated renderer.

In ClientTest, the tests so far drive the client through commands and inspect Minecraft state such as the sound manager's debug string. Nothing covers entity rendering for the drone. If the renderer registration for swarm_drones:swarm_drone is ever dropped or pointed at the wrong class, the client probably falls back to some other renderer or fails only once a drone appears in view, and no test catches it. I want a test that summons a drone with /summon at fixed coordinates and takes the first SwarmDroneEntity from the server level's entities. It then asks the EntityRenderDispatcher for that entity's renderer and checks the class name.

I check the simple name "SwarmDroneRenderer" rather than just asserting the renderer is non-null, because a generic fallback would pass a null check. Running "draw swarm_drones:swarm_drone" first also exercises the draw path, so a renderer that throws fails the test too. The drone is discarded at the end so later tests start from a clean level. No production code needs to change.